Every app-detail fragment built on BaseAppDetailFragment has to implement setupListeners even when it has no listeners, and there is no common point where data loading runs after the view is ready. The shared view models also crash with a bare null assertion when the host activity is missing. Fragments should declare only what they need, and failures should be clearer.

Right now BaseAppDetailFragment gets its shared AppInfoViewModel and AppScopeViewModel lazily through getHostActivity()!!. That fails with a plain NullPointerException when no activity is attached. requireActivity() fails with an IllegalStateException that names the fragment, and it removes the custom accessor from this spot. The lazy init still expects first access while the fragment is attached, as the existing comment already requires. The lifecycle hook calls initView, initData and setupListeners in that order. setupListeners is abstract, so subclasses with nothing to wire up probably carry empty overrides.

I'll turn setupListeners into an open no-op and add an open no-op loadData that runs last, after listeners are set up. Observers can then be registered before any fetch starts. Keeping these open with defaults, instead of adding another abstract method, means existing subclasses still compile. Their current setupListeners overrides still need the override keyword, which they already have. The subclasses themselves still need a look, so any fetching now done in initData can move to loadData. A test should check that loadData runs once and after setupListeners.